ByteUtils has two names for the same conversion: decodeBytes just forwards to bytesToString, and bytesToHex just forwards to toHexString. Callers pick either name at random, which muddies the API. Keep one name per conversion and move every caller over to it.

Right now decodeBytes does nothing except call bytesToString, which builds a String from the bytes using ISO_8859_1. bytesToHex does nothing except call toHexString, which writes two hex digits per byte with no separator. Nothing sits in between, so each pair gives identical results. I keep the names with real bodies and delete the two aliases, so callers have nothing to choose between. Deprecating the aliases is the other route, but the class is final with static helpers and is used inside this codebase, so I see no reason to keep them around.

Every call site needs a rename. In CardPaymentTransaction, the BLIK tag is appended through decodeBytes, and that becomes bytesToString. I still have to search for any other uses of decodeBytes or bytesToHex and switch them over; a compile error will point out any I miss. Output is unchanged, because the bodies being kept are the ones that already did the work. Existing tests of bytesToString and toHexString, or tests that call the old names, should be pointed at the surviving names. Those tests should pin down ISO_8859_1 for bytes above 0x7F and lowercase or uppercase hex, whichever the HEX table gives.